When reading or writing the "flags" data in VersionFlags fails partway through, the reader or writer never gets closed. This leaks file handles, and a half-written file may stay locked or unflushed. Both loading and saving should always release the stream, whether they succeed or fail.

Right now loadFlags and saveFlags open a BufferedReader or BufferedWriter from storage and call close() only at the end of the try block. If readLine or write throws, the catch prints the stack trace and the stream stays open. The fix is try-with-resources on the storage.openReader("flags") and storage.openWriter("flags") calls, with the explicit close() calls dropped. I prefer that to adding a finally block with a null check and a nested try around close(), because it is shorter and a close failure gets suppressed onto the primary exception instead of hiding it.

The catch(Exception) stays, and it now also catches exceptions from close. That matters for the writer, since flushing on close can fail. I'll update the saveFlags comment to say the writer is closed on failure. A test should use a storage whose stream throws mid-read or mid-write and check that close was still called. It should also check that the in-memory flags list is left as it was after a failed write, and that lines read before a failed read stay in it.